Fragments built on the shared base fragment have no common way to offer a quiz test series for sale. A test-series screen needs to show a please-wait indicator, present a buy prompt with the series title and its formatted offer price, and show a coupon entry view. Today each screen would have to do this itself, and the test-series screen does not work without it. Wanted: a free series is added straight away when the user confirms, and a priced series goes to the payment gateway. Coupon state should also be reachable from any fragment.

The base fragment already wires purchase actions through to the host: `addedFreePurchase` delegates to `host()`, and it exposes `showPleaseWaitDialog`, `initiateFreePurchase` and `razorPayCheckout`. What it lacks is the screen-level glue a test-series fragment expects. That means a loading call that takes a context, a buy dialog for a `QuizTestSeriesDataModel`, a coupon dialog for a `PaymentsBinding` and a `DiscountModel`, and a shared handle on the payment view model and the app instance. I am putting these on the base class, not in the Kotlin quiz fragment, so other fragments can reuse them and the existing purchase calls stay in one place.

The loading helper just forwards to `showPleaseWaitDialog` and ignores its context. The buy dialog is an `AlertDialog` titled with the series title. Its message is `AppStrings.formatPrice` of the offer price, and it has a `buy_now` positive button. On confirm, an offer price of exactly "0" calls `initiateFreePurchase` with the series id and item type "2". Any other price builds a `CustomOrderModel` with the same id and type and the price parsed as an integer, then hands it to `razorPayCheckout`. The `PurchaseType` argument is not used yet. `Integer.parseInt` assumes whole-number prices. A decimal or empty offer price would throw, and that needs a look against what the API returns. The coupon dialog only shows the binding's root view, and the discount model is not used. `paymentViewModel` is declared but not created here, so subclasses probably have to assign it. `lmsApp` reads `Appx.instance`.

A test should pin down three things. A "0" price goes down the free-purchase path with type "2". A priced series reaches checkout with the parsed amount and the series id. The dialog title and message come from the series.